The hotel order and withdrawal screens carry redundant code: a thread held in a variable only to start it, toString calls on label strings, and an order field assigned to itself. Clean it up without changing behaviour. Also, restoring the credit-voucher form should no longer clear the verification-code field.

In CreditVouchActivity, the order request thread is stored in createHotelRoomTypeThread only to call start on the next statement. That name also says room type, not order, which misleads. Constructing and starting it in one expression removes the stray name and keeps the runnable and the handler path exactly as they are. The form-restore method resets the ID-type label from m_idtypeCodes, clears m_edt_idnumber, and also empties m_edt_veryfycode. I am dropping that last reset, so the verification-code field is left as it is. Whether that field is still used elsewhere on the screen still needs a look before I rely on this.

The sibling screens get the same kind of tidying. The toString calls on m_types and m_roomNames entries go, assuming those arrays hold Strings, which I should confirm. The setReturnMoney(getReturnMoney()) self-assignment in CreateOrderActivity also goes. A test should check that the restore method still sets the ID-type label and clears the ID number, and that the order request still reaches createHotelOrderHandler.